The net banking payment model holds its banks as a list of an unclear type, `e_2`, read through meaningless accessors like `a()` and `b()`. It should hold the PayU `PaymentDetails` model instead, so bank names and codes are readable and match what the rest of the payments flow uses.

Right now AutoValue_NetBankingData stores `List<e_2> netBanks`, rejects null with a NullPointerException, and returns the list from `getItems()`. The abstract PaymentItemsModel declares `getItems()` and `create(...)` with the same element type. Callers read these items with `a()` for the bank code and `b()` for the bank name, which is hard to follow. PayU's `PaymentDetails` already has `getBankCode()` and `getBankName()`, so I'll change the element type to `PaymentDetails`. A wrapper or adapter around `e_2` would only hide the problem, and it would leave two bank types in the payments code. The null check and the plain return of the list stay exactly as they are.

Changing the type ripples outward. PaymentItemsModel's `create` and `getItems` have to change with it, and so do BankListAdapter, NetBankingAdapter and PaymentsBankListFragment. In the fragment, the filtering and the popular/other bank split then match on `getBankCode()` and `getBankName()`. The fragment's new import as planned, `f.g.a.b.com.payu.india.Model.PaymentDetails`, looks wrong and needs a check before it compiles. A test should pin down that a null list still throws "Null netBanks" and that `getItems()` returns the same list instance.